The edit-profile repository no longer lines up with the profile network layer and its models, so the edit-profile screens cannot build. The submit call now takes non-null profile ids and attribute values that may be null. The current user is read through a getter. The school search result can no longer be changed in place, and the batch answer update has a new name. The gender update on the edit screen also needs to go through the normal seek-profile save. Behaviour should stay the same: save success is flagged only on completion, and school results keep the caller's type.

Today `requestProfileDetails`, `saveSeekProfile` and `requestUserCertifications` all take a nullable `encryptedProfileId`. `saveSeekProfile` also takes a nullable `List<Pair<String, Int>>`, and its doc says a null id or list is passed through unchanged. `submitProfileAttributes` in ProfileRepository declares `userId: String` and now `List<Pair<String, Int?>>`, so the nullable id and the non-null value type no longer fit. The other two fetches probably need the same narrowing, and I make all three ids non-null for consistency. The view model's `postGenderUpdate` already builds a `List<Pair<String, Int?>>`, and it should call `saveSeekProfile` instead of a separate gender patch. That only works once the attribute type carries nullable values. I drop the pass-through sentence from the doc and keep the note that only a completed submit sets `updateSuccess`.

The other breaks are renames and model changes. `CurrentUserHelper` is now read through `getCurrentUser()` in both `refreshOwnProfile` and `loadCurrentUser`. The null handling stays as it is: no user means no load in the first, and a null value in the second. The batch answers call becomes `updateProfileAnswersList`, and its callback body stays as it is. For school search, the old code took `response.body()` and assigned `schoolType` when it was non-null. The model now exposes the type as `educationLevel` and offers `copy`, so it is probably an immutable data class. I could add a mutable field back, but that goes against the model's shape. Instead I use `response.body()?.copy(educationLevel = schoolType)`. This keeps the documented rule that a null body is posted as null. A non-null result still arrives tagged with the type the caller asked for, even when the search ran under a different type, as the existing comment describes for 3 and 2.

One small difference comes with `copy`. The posted object is now a new instance, not the response body itself. Nothing should rely on that, but any code that compares identity with the raw body would change. I doubt such code exists, though it is worth a quick search. A bigger concern is that narrowing the ids moves null handling onto the callers. Every place that calls these three methods with a `String?` must now unwrap the value or return early, and I still need to go through those call sites. I also need to check how `submitProfileAttributes` maps a null value, since gender updates can now send one.

Alongside this, the view model changes its gender path to `saveSeekProfile`. It reads current details from `fullProfile.seekProfile` and exposes loading through `repository.updateSuccess` and profile info through `repository.profileData`. The seeking-preferences activity and the near-question fragment move to `loadProfile` and the new model accessors. All of these should compile together with this repository.

Tests should check the following. A school search with a non-null body posts a result whose `educationLevel` equals the requested `schoolType`, and a null body posts null. `saveSeekProfile` sets `updateSuccess` to true only after the submit completes, and it forwards attributes with null values unchanged. `refreshOwnProfile` does nothing when `getCurrentUser()` returns null. `loadCurrentUser` sets null in that case.